The format customization pages have three problems. The sample text does not show the stored font once the font list finishes filling, so it can show the wrong typeface. Picking a foreground or background colour after control-clicking the selected category to clear it throws a null dereference. The font-measuring work also leaves its frame and graphics allocated. The sample should match the saved font, a colour chosen with no category selected should change nothing, and the resources should be released.

When the font list is filled in the background, the finishing code enables `_textFont` and sets its selection to `SCEditorProperties.getFont()` before adding `FormatCustomizationPage.this` as an item listener. Nothing hears that selection, so the sample never takes the font. Attaching the listener earlier would make the initial selection look like a user edit. It is simpler to call `fontChanged()` directly right after setting the selection. In `itemStateChanged`, the `_textForeground` and `_textBackground` branches cast `_category.getSelectedValue()` and call `equals` on it. The old comment assumes there is always a selection after `initialize()`, but a control-click on the selected row clears it, and then the value is null. I'll return early in both branches. That leaves the colour unapplied, which matches the fact that there is no category to apply it to. `SCEditorCustomizer` has the same pattern in its category handler and in both colour handlers, so those get the same guard.

The font-measuring routine creates a frame and uses its graphics but never releases either. I'll dispose the graphics if it is non-null, then the frame, before the names are collected. The property file load and store streams should also close on every path.

Tests should check two things. First, the sample's font name reaches the stored font after `initialize()` races the background fill. Second, with the category list cleared, changing the colour combo leaves `getTextForeground()` unchanged on both panels.